The ThemeHelper calls in the widgets use a different method name for each widget, even though each call does the same job. BatteryWidget uses applyThemeTextColors and applyThemeProgress, while the other widgets use applyTextTint, applyTextTheme, applyProgressColors and others. Each job should have one consistent name everywhere, so the widget code reads alike and is easier to maintain.

In BatteryWidget the theme == 3 branch calls applyThemeTextColors for titleView and valueView and applyThemeProgress for arcProgress. The fallback branch calls applyTextColor with R.color.materialText and the same views. The other widgets do the same three jobs under other names: applyTextTint, applyTextTheme, applyTextColors, applyProgressTint, applyProgressTheme and applyProgressColors. A few also use setTextColor or applyTheme for the explicit-color case. The confusing part is that applyTextColor is the explicit-color helper here, while elsewhere the same job goes under applyTextColors, setTextColor or applyTheme. I am settling on four names. applyTextColor takes only views and uses the theme color. applyProgressColor handles the arc. setTextColors takes an explicit color. applyBackgroundColor covers the background case in StepsStreakRenderTask.

I could keep the old names as aliases, but that keeps the confusion alive. Renaming at every call site, and in ThemeHelper itself, is cleaner. I still need to check ThemeHelper and any callers I haven't listed, and make sure no leftover overload makes the applyTextColor call ambiguous. The arguments and the direct setTextColor and setInnerColor calls stay as they are, so behavior should not change. A test should confirm that theme 3 and the default theme still color the title, value and arc the same as before.